On the loading screen, the retry button in the network error dialog always restarts the normal auto-login, even when the failure happened during the version check or a third-party login. Also, errors other than connection failures or timeouts show no retry dialog. Retry should resume the step that actually failed.

Today the positive button of the dialog built by dialog() calls autoLogin() no matter what. If the request that failed was the soft-version check, retrying skips it. If the user was signing in through a third-party account, retrying runs the ordinary login instead. I want the retry to branch on existing state. If is_update is still false, the version check probably never completed, so I relaunch GetSoftVersionReq/GetSoftVersionResp through LaunchProtocol with the wait message. If MyApplication's login type is non-empty, I call thirdLogin with that type. Otherwise I fall back to autoLogin(). This reuses state the activity already keeps, so I need no new tracking of the last request. I assume getLogin_type() never returns null, because equals is called on it. That needs checking.

In the error path, only ConnectException or SocketTimeoutException currently lead to dialog(). Any other exception leaves the user stuck on the loading screen with no way forward. I add an else branch that also shows the dialog, so every failure there offers a retry. A test should fail each stage in turn and check that retry re-issues that stage's request.